The hotels search events fired from the travel app carry the common application params, such as "App=sdk", that the analytics interceptor attaches to every event the statistics tracker sends. These params should no longer be stamped onto the app's events. The search events should still go out, with their own fields like search type and result counts. This keeps the analytics payload limited to what the search itself reports.

At startup, TravelApp registers an ApplicationParamsInterceptor on statisticsTracker, built from the application and buildInfo.appType, and then starts hotelsSearchAnalyticsInteractor. That interceptor is where the common params come from, and the KDoc on hotelsAppAnalyticsData reflects this by mentioning "the common params of every event". Removing that one addInterceptor call should stop the params without touching the search analytics wiring: hotelsAppAnalyticsData, hotelsSearchAnalyticsData and the interactor stay as they are, and the interactor still starts. Stripping the fields downstream or filtering them per event would be more work for the same result.

The import of ApplicationParamsInterceptor goes away, and the KDoc loses its mention of common params. Other code may still register or reference this interceptor, so that needs a look. The HotelSearchTest check should stop requiring "App=sdk" in the hotels_request log. It should still require "Search Type=user_location" on the request and "Results Items=4" and "Results Soldout=1" on the results. That shows the search events keep flowing through the Firebase log.